The binding factory objects currently return the generated view-binding classes straight from the databinding packages, such as ActivityMoreDetailsBringAFriendBinding. We want every factory, including the bring-a-friend one in evribex, to return the app's shared binding types. Screens should depend on one consistent binding surface.

In the evribex package, EvriBexBindingInflater is a singleton function object of type (LayoutInflater, ViewGroup?, Boolean). It returns ActivityMoreDetailsBringAFriendBinding and forwards all three arguments to that class's inflate. The same pattern appears across the create-team, QR scan, customize-profile, notification, gift, voucher and league factories. All of them are being moved off the generated databinding classes and onto types in app.ui.binding. For this screen the matching type is EvriBexBinding2. The name is unclear, but it is the one to use, because EvriBexBinding is already taken by the dashboard factory in presentation.evribex.dashboard.

The change only touches the import, the return type in the function supertype, and the inflate call. The arguments still pass through unchanged. I considered keeping the generated type and adapting it at call sites. That would leave this factory out of step with the others, so I am not doing it. Callers that read fields off the returned binding probably need to be checked against EvriBexBinding2. A test should pin down that invoking the object with attachToParent false and true yields an EvriBexBinding2, and that its root is attached to the parent only when requested.